The tracking view's data listener, which prints the selected box (x, y, w and h) to the debug text view, is written out twice in the follow-me VR test fragment. One copy sits in view initialisation and a second, identical copy sits in the routine that rebuilds the track view after the camera mode switches. Any change to the debug output has to be made in both places, and the two can drift apart without anyone noticing. I want one definition of this listener that both places use, with the on-screen behaviour staying exactly as it is now.

At the moment, the init code and resetTrackView each call setOnDataChangedListener on mTrackView with their own anonymous TrackingView.DataChangedListener. Both bodies do the same thing. They set test_input to "输入值: \n", append the x, y, w and h lines, and write the result into tv_test_input when that view is not null. resetTrackView removes mTrackView from its parent, re-adds it at index 1, and has to re-apply the enabled state, the video view and the listener. That is why the duplicate exists.

I'll move the listener into a single private final field, mTrackDataListener, and pass it in both places. The other option the code suggests is a helper method that configures the track view (setEnabled, setVideoView, listener) and is called from both sites. resetTrackView, though, does more than init: it also applies the video args conditionally, when videoResolutionWidth > 0. A shared field keeps the change small and leaves each call site's setup order untouched.

A field initialiser on an anonymous inner class still captures the enclosing instance. It reads test_input and tv_test_input when the callback fires, not when the object is built, so creating it early is fine. tv_test_input may not be assigned yet at that point, and the existing null check still covers that. Sharing one instance across re-registrations is also fine, because the listener holds no state of its own. I should still check that TrackingView does not keep its listeners in a list or compare them by identity in a way that reusing one instance would change. Nothing else in the file seems to need changing. The field goes just above resetTrackView. The existing doc comment about resetting the track view will then sit in front of the new field's comment, so I should double-check that it still reads sensibly.

A test should show that after init and after a camera-mode reset, a drag on the track view produces the same five-line text in tv_test_input. It should also confirm that nothing throws when the callback fires while tv_test_input is null.